The unseen-trips count that TripsProvider gives for a particular car is wrong whenever the provider currently holds a different car's trips. Asking for one VIN's unseen trips while another car is loaded seems to count against the loaded car rather than the car asked about. With several cars in an account this puts wrong badge numbers on cars that are not on screen. The count for a given VIN should depend only on that car's trips within the active date filter, no matter which car the provider is showing.

Right now getUnseenTripsCountFiltred takes a context and a VIN. It works out and may store the last-seen preference for that car, then hands off to retrieveTripsFromLastSeen with only the context, the preference and the email. The VIN stops there. The helper does the actual counting, so it probably falls back on the provider's own current car, the one set through setVin. That is fine while the two match. When the app asks about a car other than the loaded one, the count comes from the wrong trips.

The fix I want is to pass the VIN into retrieveTripsFromLastSeen and have its lookup use that parameter. An easier-looking route would be to call setVin with the requested car, count, and then restore the old one. But TripsProvider is a process-wide singleton that the UI reads from, so switching its car even briefly would disturb whatever is showing. It would also make the count depend on call order. The helper is private, so this call is probably its only caller, but I still need to check its body for every place it reads the current car and switch those to the parameter.

The test has to recreate the failure exactly. I'll sign in with a SmartApps-protocol car and import one trip for it through TripsJSONImporter. Then I wait until the trip shows up in PimsFacadeDataSource. After that I set the provider's custom date filter from the epoch to now and point the provider at a different VIN. The assertion is that the unseen count for the first car is 1. Because the provider is a singleton, I'll clear its sInstance field by reflection before and after the test so it is built for this app and doesn't leak state. Sticky EventBus events from the import also need removing in the finally block.